Several files carry casts and literal forms that the compiler and lint flag as redundant, such as the cast on the fragment binding's inflate result. I want these cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

The inflate overload in FragmentNewRuleBinding passes the inflater, the fragment__new_rule layout, root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to FragmentNewRuleBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return and the cast does nothing. The same pattern shows up elsewhere: the findViewById casts to Button, TextView and AutoCompleteTextView in SplashActivity and NewRuleFragment, and mDirtyFlags initialised as -(long)1 when -1L means the same all-bits-set value.

I am dropping the casts rather than suppressing the warnings, since suppression leaves noise and the inferred generic gives the same compile-time check. Removing the findViewById casts relies on the generic findViewById signature, which probably needs compileSdk 26 or newer. I still need to check that setting. There is no runtime difference to test. It is enough that everything compiles and that inflating the new-rule fragment and opening the reply dialog still work.